The game's play state has explicit casts on nearly every element it reads from its lists: asteroids, intruders, bullets, tron bullets, saucer bullets and the particle emitters of the flame effect. These lists already hand back the right element type, so the casts do nothing. They clutter the collision and update loops, trigger redundant-cast warnings, and make some loops look different from others that already read elements without a cast. I want the play state cleaned up so that elements are read directly from their typed lists, with game behaviour exactly as it is now.

The play state reads game objects out of lists all over the place. In the flame setup it takes the first emitter from the "avionvatra" effect twice, before and after scaling it by 0.1, to capture originalVatraScale and beginningVatraScale. The rest is per-frame work: picking a chase target from intruders, the saucer or asteroids, updating intruders and their bullets, asteroid-to-asteroid overlap, pickups, and the collision passes between every bullet kind and asteroids, intruders, the flying saucer and both players. Then it draws radars, tron bullets and intruder bullets. Nearly every one of these reads puts a cast in front of the get call, such as (Asteroid), (IntruderPlayer), (Bullet), (TronBullet), (IntruderBullet) or (ParticleEmitter).

These casts are left over and are not needed. Some loops already read without one. In the tron-bullet-versus-asteroid passes for both the player and the friendly player, the inner loop reads Asteroid a = asteroids.get(j) with no cast, and that compiles. So asteroids is already a typed list. The same most likely holds for intruders, bullets, bullets2, saucerBullets, getTronBullets(), the intruder's getBullets() and getEmitters(). I will check each declaration and getter return type before I drop a cast, because any cast I remove from a raw or wider-typed list would break the build. Nothing outside this class needs to change if those types hold.

I am taking the casts out rather than putting in local helpers or switching the index loops to enhanced for loops. A for-each rewrite would look tidier, but several of these loops probably remove elements or null the shared intruderPlayer field partway through. The comment in the intruder collision loop says IntruderRemove nulls it and later checks stop the loop. Changing how the loops iterate could change what happens on removal. Dropping only the cast keeps every index, bound and removal path exactly as it is.

There are a few spots to watch. The chase-target code assigns intruders.get(0) and asteroids.get(0) to a SpaceObject variable. Without the cast, that only compiles if IntruderPlayer and Asteroid are subtypes of SpaceObject. That is probably true, since flyingSaucer is assigned to the same variable, but the compiler will confirm it. The draw loop calls draw(spriteBatch) straight on the result of getTronBullets().get(z) and getBullets().get(j). That needs the element types to have that method, and the casts imply they do. The emitter read depends on getEmitters() being typed to ParticleEmitter. If it were not, the assignment to peTemp2 would fail to compile, so any mismatch shows up at build time rather than at runtime.

Behaviour should not change at all. With typed lists the compiler already knows the element type, so removing the cast changes how the code reads but not what it does. Flame scale capture, the shield-third thresholds, the pickup handling and the order of collision checks all stay the same. I will leave the surrounding logic alone, because this is purely a tidy-up.

For checking, the main test is that the project compiles cleanly and the redundant-cast warnings for this class are gone. A quick play session, or any existing tests around this state, should show the same results. Asteroids split when hit by bullets and tron bullets. Intruders and the saucer take shield damage from both players. Intruder and saucer bullets hurt the players. The flame starts at its scaled-down size.